The guard-mode code compares mode values against bare integers such as 0, 1, 2, 3, 4, 5, 47, 63 and 1000. The mode adapter, the guard fragment, the station status view, the geofencing away picker and the schedule screen each do this. A reader has to remember that 47 means geofencing, 63 means disarmed, 2 means schedule and 1000 marks the "add mode" footer. A typo in any one of these files fails silently. The values should have shared, readable names. Behaviour must not change: every screen should still treat each mode exactly as it does now.

Right now the mode adapter decides everything by literal values. getItemViewType returns the footer type when the mode is 1000. The edit button is hidden for 63. It gets the settings icon for 2. The geofence warning text is shown only when both the row and selectedMode are 47. onEditClick switches on 0, 1, 3, 4 and 5 for the device editor, 2 for the new schedule screen and 47 for geofencing editing, and does nothing for any other value. The existing comments even have to spell out what these numbers mean, for example "mode 1000 marks the add mode footer item". That tells me the numbers are not self-explanatory.

The same numbers repeat in several places. The guard fragment uses them when arming a mode, handling the geofencing activity result, and inserting the synthetic schedule and geo entries. The station status view uses them in its guard-state switch. The geofencing away picker uses them to filter out schedule and geo and to default to away. The schedule activity uses them to pull out disarm and skip schedule and geo. Each file carries its own copy of the meaning, so one definition next to the Mode model is the natural fix. I'll add a constants holder in the guard model package named for away, home, the three custom slots, schedule, geofence, disarm and the add placeholder.

I considered an enum. Mode.mode is an int that comes from station data, though, and getGuardState also returns an int. An enum would force conversions at every boundary and would change how unknown values behave. The switch statements also need compile-time constants to stay switches. So these have to be static final int fields with literal initialisers. Otherwise the case labels in onEditClick and in the station view will not compile.

The edge cases are all about keeping behaviour identical. The set of modes that reach the device editor must stay exactly 0, 1, 3, 4, 5. Values that are not listed, including 63, must still fall through and do nothing. The order of the edit-button blocks matters: the 2 check comes after the 63 check so it can restore visibility and set the settings icon. Renaming must not reorder them. In NewScheduleActivity, mode 1 without custom-mode support still gets the disarmed colour. The geofencing request code 1 and the result codes -1 and -2 are not mode values, so they stay literal. Likewise iconType 9 is unrelated to the mode and stays as it is. Other files probably use these numbers too, and they still need a look during this sweep.

For tests, I'd check each constant's value against the literal it replaces: away 0, home 1, schedule 2, custom1 to custom3 as 3 to 5, geofence 47, disarm 63, add 1000. Those values have to match what the station reports. A test on ModeAdapter should also confirm that a 1000 item gives the footer view type and that onEditClick still sends 2 and 47 to their screens.